The share grid item binding still calls the old image and click binding adapters from the lib.mvvm.core packages. Other bindings across the app are moving to the shared com.calvafen.atlas.common binding adapters. This item should follow so that everything uses one set of adapters and the old adapter packages can be dropped.

Right now ItemShareBindingImpl imports ImageSource, ImageResourceAdapter and ImageBindingAdapter from lib.mvvm.core. When the dirty bits fire, it calls ImageResourceAdapter.setImageResource on imageView with the direction resource id. It also calls ImageBindingAdapter.setClickCommand on the whole LinearLayout with the click command and a false flag, then sets the label text. Every binding should resolve to the common atlas adapters. In those, the resource setter is probably GlideBindingAdapters.setImageResource and the click binder is ImageBindingAdapter.onClickCommand under viewadapter.button. So I switch the imports and the two call sites here and keep the arguments as they are.

I keep the click target on linearLayout so the image and the label still act as one click area. The textView.setText call does not change. I should check that GlideBindingAdapters really has a setImageResource that takes an int, since the other bindings only use its loadImage. A test should bind a GridItemModel and check that the icon and text show and that tapping the layout runs the command once.